The shared static field for the ACTFL logo image view is named ImgActelLogo, which misspells the organization and doesn't match its view id ACTFLLogo. Rename it so the name matches what it holds, and keep every screen wiring up the logo as before.

In this list activity's onCreate, the code looks up the view with id ACTFLLogo and stores it in CommonButton.ImgActelLogo. It then registers the activity as that view's click listener, the same way it does for ImgHelloLogo and the flag buttons. "Actel" is a misspelling of ACTFL, so anyone looking for the logo field by its view id or acronym won't find it. The fix is a plain rename to ImgActflLogo. The id and the listener behaviour stay exactly as they are.

The field is a static on CommonButton, and every activity reassigns it. So the declaration has to be renamed too, along with every screen that uses it: RenriRo, WelteVel, ObriVio, SplashScreen, SyleTra, HHLaunchScreen, and probably others. Any onClick branch that compares against the old name also needs a look. A leftover use would simply fail to compile, so a clean build is the main check. A quick manual run should then confirm that tapping the logo on this screen still reaches onClick.